The wall-of-winners activity no longer lines up with the shared base activity and app-level APIs that the other recognition screens (leaderboard, recognition history, nomination form, reportee rewards) use. Its dependency-injection wiring, its view-model override, its tab page-change listener and its toolbar filter icon all call members or types whose names are unclear or out of step with those screens. It should build against the same APIs again and keep working as before: the tabs still react to page changes, the filter menu item still shows a 24 dp filter icon, and the view model is still injected.

Right now the activity builds its Dagger component with `appComponent.getAppComponent()` and `appComponent.getActivityModule()`. It overrides `getViewModel()` from `DBBaseActivity`. It registers its tab listener through a method with an unclear name, `pW69ZpLutL`, and an interface with an equally unclear name, `wANDHVSdOAP1Bpu9wuPk`. It builds the filter icon from `Strings.FILTER_ICON` and then calls `applyDefaultStyle()`. The sibling activities are being moved to `provideRepository()` / `provideDataStore()` on the app component, to a `getViewModel26()` override, to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and, in the leaderboard screen, to `IconDrawable(this, IconType.FILTER)` with `useThemeColor()` and `setSizeDp`. This screen should follow the same shape so it compiles against the same base class and helpers.

I'll make the same substitutions here. The `Strings` import becomes `IconType`. The builder passes `provideRepository()` into `setAppComponent` and `provideDataStore()` into `setActivityModule`, in the same order the other screens use. The override becomes `getViewModel26()`. If I left the old `getViewModel()` name, its `@Override` would probably fail once the base method is renamed, so the rename is required, not optional. The listener becomes the standard ViewPager API, and the anonymous class's callback bodies stay unchanged. I'm keeping `IconDrawable` and `setSizeDp(iconSize)` and changing only the icon type and the styling call. That matches the leaderboard screen rather than inventing a separate styling path.

Other screens that extend `DBBaseActivity` probably need the same override rename, and I still need to check that. A reasonable check is that the activity compiles, that the injected `viewModel` is non-null after `onCreate`, that `getViewModel26()` returns it, and that the filter menu item ends up visible with a filter icon set.